The media gallery screen refers to support-library pieces by short, unclear names: the fragment manager, the pager adapter base class and its overrides, and the page-change listener. These do not match the documented support-library API. That makes the screen hard to read and maintain, and it blocks building against the support library as documented. The gallery should use the standard names and keep its current behaviour: it opens at the chosen image, pages through all images, and labels each one "n/total".

Right now the activity builds its adapter from `f()`. `GalleryPagerAdapter` extends a class named `o` whose constructor takes an `l`. It overrides `b()` to return `pageCount` and `a(int)` to return `ImageDetailFragment.newInstance(urls.get(position), (position + 1) + "/" + pageCount)`. The pager listener is a `ViewPager.e`. Judging by how they are used, these are the fragment manager accessor, `FragmentManager`, the count and item callbacks, and `ViewPager.OnPageChangeListener`. Their names say none of that, so anyone reading or building against the public API has to guess.

I'll map each one to its documented counterpart: `getSupportFragmentManager()`, `FragmentManager`, `getCount()`, `getItem(int)` and `OnPageChangeListener`. For the base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The communication screen uses a separate short-named class that maps to `FragmentPagerAdapter`, so `o` is probably the state-saving sibling. A gallery that can hold many full images also benefits from dropping off-screen fragments rather than keeping them all. The adapter logic itself stays as it is: the same 1-based "n/total" label, the same `urls.get(position)` lookup and the same `pageCount`. Since the count comes from `pageCount` and items come from `urls`, the two probably need to agree. That holds today and stays the same.

The same renaming has to happen in the other activities that use the fragment manager, transactions and pager adapters: `replace`, `beginTransaction` and `commit`, and `getPageTitle` and `destroyItem`. A test should open the gallery at `startPosition`, check that the page count matches, and swipe to confirm each page shows `position + 1` over the total.